The controller's sendPageNo delivers a page number to the native adapter, but the adapter receives it through a hook named onSlotChanged and stores it as a "tag". It then forwards it to the ad under that name. This misleads anyone reading or wiring it up. Page numbers should be called page numbers throughout the native ad path.

NativeController.sendPageNo looks up the adapter by slotId and calls onSlotChanged with the page number. In NativeAdAdapter that override keeps the value in a private tag field, which defaults to "d". load() copies the field onto nativeAd.tag before start(). So the value is a page number, not a slot name, and the comment "The new slot name becomes the tag" states the wrong thing. Because the adapter also has an adSlot field, reading the hook as a slot change is easy to get wrong.

I'm renaming the whole chain so the names say what the value is. The base hook in NativeAdapter becomes onPageNoChanged, and the controller call changes with it. The adapter field becomes pageNo, and the NewbeeAd field it writes becomes pageNo too. NewbeeAd's declaration and any other readers of its tag field need the same rename. Other NativeAdapter subclasses still overriding onSlotChanged need a look, because their @Override would break. Behaviour stays the same: the default stays "d", and the value still applies only on the next load(). A test should check that after sendPageNo, a load() passes that page number to the ad.